Both Widevine helpers in DeviceInformation build the Widevine DRM scheme UUID by hand from two opaque long literals. This repeats the magic numbers in two places, gives the reader no way to tell what they mean, and risks the two copies drifting apart. The code should refer to the Widevine scheme by a readable, well-known name. The device identifiers it produces must not change.

Right now getWideVineUuid and getDeviceIMEI each build a java.util.UUID from the same pair of long literals and pass it to MediaDrm. They then read the "deviceUniqueId" property. The first method uses try-with-resources. The second calls release() by hand. Nothing in the code says these longs mean Widevine except the local variable name. ExoPlayer is already a dependency, and its C class exposes WIDEVINE_UUID. So I'll pass C.WIDEVINE_UUID straight to both MediaDrm constructors and drop the local UUID variables. I could add a private static constant in this class instead, but that keeps our own copy of the magic numbers when the library already names the value. With the locals gone, the java.util.UUID import is unused, and I'll replace it with the C import.

This is the same clean-up I'm doing elsewhere: replacing raw SDK ints with VERSION_CODES, raw colours with Color.TRANSPARENT, and a raw track type with C.TRACK_TYPE_TEXT. I'm leaving the try/catch structure and the release handling as they are. The one real risk is that C.WIDEVINE_UUID might not equal the old literals. A test should check that it matches the UUID built from those two longs, so the derived serial stays the same.